The live recharge dialogs and the other live-room adapters still look up layouts, view ids, drawables, colors and strings through an indirect resource-id holder (ResourceIds and similar). The project wants them to use the app's own generated R class directly. That way resource references resolve the standard Android way, and the code stops relying on that extra layer. What each view shows should not change.

LiveRechargeRecordDialog's RecordAdapter currently takes its item layout from Layout2.item_live_recharge_record. In convert it looks up iv_record_award, tv_record_award_name and tv_record_time through the Id object, and both objects are imported from app.channel.ResourceIds. The binding logic is fine. Only the source of the ids is at issue. I'll import com.jalvedex.R and switch to R.layout.item_live_recharge_record and R.id.*, keeping the same names so the same XML resources are hit. This is the same move as in the sibling dialogs: LiveRechargeRuleDialog, TurntableItemAdapter, LiveGuideSendGiftDialog and EarningsRecordAdapter.

I'm not keeping a thin alias over R, because that would keep the indirection this work exists to remove. The risk is a name mismatch, where an entry in the old holder mapped to a resource with a different name. EarningsRecordAdapter's layout is one case: earningsItem becomes earnings_item. For this file the names look like resource names already, but I should still check they exist under R. I also need to confirm no other code in the file still needs the ResourceIds imports once they are dropped. The check here is a compile check plus one bind of a record row, confirming the award name, the formatted time and the image load still land in the right views.